CategoryFragment no longer compiles against the updated base classes. Its empty request-callback overrides, onSuccess and onFailure, no longer match what BaseRxFragment declares, so @Override fails. The fragment should build again with the same empty behaviour as before.

CategoryFragment extends BaseRxFragment and overrides two callback methods, onSuccess and onFailure, with empty bodies. The base request-callback contract is being reworked across the project. The other screens, ReveHotelActivity, RuiJieRealEstateActivity, CommutityDetActivity and IndexFragment, are all moving to onSuccess2 and onFailure2 with unchanged parameter lists. That probably means the base classes now declare those names, so the old @Override annotations here no longer compile. I rename both methods to onSuccess2 and onFailure2 and keep the parameters and empty bodies as they are.

I prefer this to dropping @Override or adding bridge methods. It keeps the fragment consistent with its siblings and lets the compiler keep checking the signatures. The bodies are empty, so there is no behaviour to preserve beyond compiling. I still need to check that BaseRxFragment really declares these names with these parameter types. A build of the module is the test that matters. Beyond that, at most, a check that the fragment still inflates.